When a class post finishes sending, the class post list refreshes, but it loses the student and class the user was viewing. The sent post is cached without a student, and the list reloads with no student and only a bare class id, so filtering and class details can be wrong. After a send, the list should keep the student and class being viewed.

Right now the send-success callback deletes the local pending post by messageKey. It then calls PostCacheBiz.cachePost with an empty student string. After that it builds a fresh ClassInfo that holds only oid = classId and calls reloadPostCache(null, cls). The presenter keeps no memory of what reloadPostCache was last called with, so the callback can't pass the real context. I'll keep the last StudentInfo and ClassInfo in fields, set at the top of reloadPostCache.

In the callback, I only reuse those fields when the post's classId equals mClassInfo.oid. A post sent for another class, or one that finishes after the user has switched classes, must not be tagged with the current student or reload the wrong class's details. In that case I fall back to a null student and a bare ClassInfo as before. The cache key comes from the existing studentId(student) helper. It probably returns "" for null, which keeps the old behavior, but that's worth checking. A test should cover three cases: a send for the current class reloads with the remembered student and class; a send for a different class reloads with null and a new ClassInfo; and when reloadPostCache has never been called, mClassInfo is null and nothing throws.